Text that runs long between %p% markers currently forms one page taller than the view, so drawing that page spills past the visible area and the lower lines can't be read. A page should also end automatically once it fills the view height, with the rest continuing on the next page. Explicit %p% breaks should keep working as they do now.

Right now addLine starts a new page only when it is asked to (newPage is true) and lineCount is greater than zero. A new page means recording lineCount in pageStarts, which doubles in size when it is full. So a long run of wrapped lines between %p% markers becomes one page, and drawPage draws all of it no matter what viewHeight is. I'll compute how many lines fit as viewHeight / lineHeight(). I'll then also break when the number of lines since pageStarts[pages - 1] has reached that count. Doing this inside addLine means wrapping and paging stay in one pass, and the existing growth of pageStarts is reused. The alternative is to clip inside drawPage, but that would hide lines instead of moving them to the next page, and the page count would be wrong.

There are edge cases. If viewHeight is smaller than one line, perPage is zero, so I guard on perPage > 0 to avoid a break on every line. The lineCount > 0 check still stops an empty first page. This assumes pages is at least 1 whenever lineCount > 0, which probably holds. I'll update the class and drawPage comments. A test should check that a page holds exactly perPage lines before it breaks, that %p% still breaks early, and that a zero-height view doesn't loop.